MarketplaceSalesHistoryTest's check that "view all" lists the NFT sales and then the pack sales is flaky and slow. When the screen starts, the sales spinners ask for the NFT sales. The test deals with this by sitting through a fixed three-second wait before it switches to the Packs tab. Even so, a late answer for the NFT sales can still land after the packs' answer and fill the Packs tab with the wrong rows. The test should pass the same way every run, with no blind sleep.

Right now the test opens the sales history and checks that the $480 Ace Pitcher #1 heads the all-time list. It then calls AppDriver.waitUntil(3000) with a condition that never becomes true, which is a plain three-second sleep. The comment says both spinners ask for the NFT sales as the screen starts, and the sleep gives the second answer time to land. Only then does the test select tab 1 and wait for a single Diamond Pack row. The sleep only makes the race less likely. It cannot rule out that an NFT-sales response arrives after the pack response and overwrites the Packs tab.

The extra request probably comes from Robolectric, not the app. On a device, calling setSelection(0) on a spinner that is already at position 0 fires no selection event. Robolectric's default spinner handling asks again anyway, so the tab switch re-triggers an NFT-sales fetch. I would rather make the test environment behave like the device than widen the sleep or add a guard in the screen for a situation real users never hit. NftProfileScreens already holds shared helpers for these screens, so I'll switch device-like spinner selection on from there with realSpinnerSelection(true) in @Before. I'll switch it back off with realSpinnerSelection(false) in @After, so other tests keep Robolectric's default. Both calls sit next to clearPreferences() inside the existing also blocks.

With that in place the fixed wait can go. The test should still pin down that the NFT list comes first with Ace Pitcher and collector7 in the top row. It should also check that after the tab switch the list settles on exactly one row, containing Diamond Pack, AnaL and collector2. Any stray NFT answer would break that count, so the assertion doubles as the race check.